The merchant-site model used by the SP Online screen is named MerchantSite2, which says nothing about what it holds (a site id and a URL to load). It should carry a descriptive name across the SP Online code, so readers stop guessing how it differs from other merchant types.

MerchantWebViewClient holds the merchant site it was built with, next to the SpOnlineFragment, and watches the page for URLs containing "?merchant_site". Its field and constructor parameter are typed as MerchantSite2. The same type flows through SpOnlineView.loadMerchantSite, SpOnlineFragment, MerchantSiteCallback (which fills the id and URL from MerchantSiteInfo), and the presenter's default empty instance. The only problem is the name, and "2" hints at some other merchant-site class without saying how they differ. I am renaming the type to MerchantSiteLink, a name that says it is the link to load.

Behaviour must not change. The constructor stays package-private and the field stays final, and only the type changes. Every import and usage of the type has to move together or the build breaks, and the presenter's doc comment should move with them. Any other reference to the type still needs a look. There is no runtime logic to test. A successful compile, and the existing flow still loading the site the callback builds, is enough.